The agreements job test carries an "I7" label in its KDoc and in its test method name. The label is an opaque tracking code that tells a reader nothing. Name and document the test by the behaviour it checks, so the suite reads plainly and doesn't depend on an external numbering scheme.

AgreementsJobTest's KDoc starts with "I7:" and its test is named i7_theCardsMoreOptionsOpenTheAgreements. The description after the prefix already says what the test checks: the card's more options list the agreements, and the bank's document opens in the viewer. The prefix adds nothing a reader can use. It is probably a leftover item number from some planning list, and it ties the code to that list. I am dropping the prefix from both the comment and the method name and keeping the descriptive part word for word. I am not renaming the test to something new, so its intent stays recognisable.

The test body stays the same: sign in, select tab 3, wait for "ALEX MARTIN", open more options, press tvViewAgreements. Other job tests probably use the same kind of prefix. I still need to check those and rename them the same way so the suite stays consistent, and search for any references to the old method name, such as filters or lists of tests to run. This is a rename only, so no new test is needed. The existing one should pass unchanged under its new name.